When a BpmAgent is created, the loops that save its child definitions and conditions iterate over plain Objects and cast each element by hand. That is noisy and hides the list's element type. The loops should be clean, type-safe iterations, and behaviour should not change.

In the create path, BpmAgent walks getBpmAgentDefPoList() and getBpmAgentConditionPoList(). It takes each element as an Object, casts it to BpmAgentDefPo or BpmAgentConditionPo, sets agentId to this.getId(), and calls the matching DAO's create. The cast suggests the getters once returned raw lists. If they now return typed lists, which the plan assumes, the casts are dead weight. Iterating directly with the element type lets the compiler check it.

I still need to confirm that both getters on BpmAgentPo return List<BpmAgentDefPo> and List<BpmAgentConditionPo>. If either returns a raw type, the typed for-each will not compile, and the getter signature would have to be tightened instead. The BeanUtils.isNotEmpty guards, setAgentId and the create calls stay exactly as they are. Existing creation tests should still pass, since each child should still be saved with the parent's id.